The payment agent confirmation action handler uses property names that no longer match its navigation arguments or its confirmation effects. It probably fails to compile as a result. It should read the flow type, the terms list and the error under their current names, so deposit/withdraw routing, the terms screen and error snackbars keep working.

The handler reads `args.walletFlow` to pick the `PaymentProviderType` and route deposit versus withdraw. It passes `action.conditions` as the terms items and hands `action.throwable` to `showErrorSnackbar`. These names are probably stale: the argument now seems to be `typeId`, the terms effect exposes `termsAndConditions`, and `ConfirmationEffect.ShowError` carries its exception as `e`. Other handlers in the project also pass `action.e` straight to `fragment.showErrorSnackbar`, which supports that guess. I only rename the references and change no logic, because the behaviour is already right and just needs to line up with the data classes.

The `when` keeps its empty else branch, so an unknown type id still causes no navigation. The terms screen still gets the same title and `data`. I still need to check that the nav graph argument is really named `typeId` and holds the same id that `PaymentProviderType.findById` expects. A test should confirm that a DEPOSIT id takes the deposit path and an unknown id does nothing. It should also confirm that the terms items and the snackbar error come from the effect's fields.